The shared list adapter and its item click handler have no type parameter, so every screen receives clicks as Any and must cast to its own model type. We want them made generic so each screen states its item type and keeps type checking.

Right now ModuleSelectionActivity builds a StateAdapter with no type argument and hands it a moduleListener that implements ItemActionHandler. The onItemClick receives Any and casts it to ModuleType before saving it under "selected_module". Once StateAdapter and ItemActionHandler become generic, which is happening in the shared code, this call site stops compiling. So I give the adapter its item type, StateAdapter<ModuleType>, and mark the listener ItemActionHandler<Any>.

I could type the listener as ItemActionHandler<ModuleType> and drop the cast. But the listener may be passed through Content or the Builder, and those may still expect a handler typed Any. Keeping Any with the existing cast is the smaller, lower-risk step here, and the click behaviour stays the same. Every other screen that uses StateAdapter or ItemActionHandler will need the same type arguments, which I still need to check. A test should confirm that clicking a module still saves the selected ModuleType.